The list item adapters each override a differently named bind method (bindItem, onBindViewHolder, bindViewHolder), and the image-clearing hook is also named differently. Every item should bind and unbind through one consistently named pair, so that the shared base stays uniform and new items are easier to write.

AlbumMediumAdapter overrides bindItem, where it casts the holder's binding to CoreMediaAlbumMediumItemBinding and sets itemClickListener on the thumbnail. It overrides clearImage to clear the image and only logs a RuntimeException from Glide. Other items use bindItem, onBindViewHolder or bindViewHolder for the same job. I am renaming the bind override to bind and the clear override to unbind, which matches the base's new names. The bodies stay as they are. The rename is better than leaving per-class aliases because one contract per hook lets the base class call them directly.

The other items change along with this. MediumAlbumsListAdapter, FavoriteVideoItem, CategoryVideoItem and MatchListAdapter move to bind. StringItem and ContentItem now pass explicit type arguments to ListItem. I still need to search for any remaining overrides or callers of the old names. A compile is the main check. A test should confirm that bind sets the thumbnail listener and that unbind survives a Glide RuntimeException.